The emerging-stock minute-average repository no longer matches the shared pieces it depends on. Its named arguments to the tick-average-price, stock-calculation subscribe and unsubscribe use cases use labels of its own (informationType, data, strategy, realtimeProvider, dataKey and so on). It sets the minute-average model's price under a field name the model does not use any more. It also builds information keys through a call form that the sibling repositories do not use. The repository should follow the current shared signatures and model so the module builds and behaves like the odd-lot and warrant repositories.

At present this repository builds RepositoryMinuteAverage entries in three places: the first entry for an empty cache, a new entry when a later minute index arrives, and a copy of the last entry when a newer tick lands in the same minute. A fourth place maps the fetched EmergingStockAveragePrice list. Every one of them passes the price as `averagePrice`. The use-case calls use named arguments throughout. getTickAveragePriceUseCase gets informationType, keyNamePath, data, processingSteps and strategy. The subscribe call gets listener, informationType, realtimeProvider, dataKeyPath, dataKey, addToken and realtimeStrategy. The unsubscribe call passes the listener positionally and names the rest. Information keys come from `informationKey(SomeClass::class)`.

The sibling repositories each invent their own labels for the same use cases: keyName and steps in one, targets and queryColumns in another, payload and disassemblyKeys in a third. The labels therefore probably do not describe one real signature. Now that the shared use cases and the minute-average model have settled, the labels here no longer line up, and the model's price property is `average`. The fix is to rename the property at each construction and copy site. The call sites move to the `SomeClass::class.informationKey()` extension form that the other repositories already use. For the use cases, I pass arguments by position in declared order instead of guessing at names.

I choose positional arguments over a fresh set of correct names to match what the odd-lot and warrant repositories are being switched to, so all of these repositories read the same way. The exception is the subscribe call's strategy. I keep it named `cacheStrategy`, as the odd-lot repository does. That keeps the argument tied to its parameter even if optional parameters come before it in the signature. The cost of going positional is that the compiler catches a wrong count or a type mismatch but not two swapped arguments of the same type. I need to check the order carefully against the declarations. That means key-name path before data, steps before strategy, and on subscribe the stock id as key before the JSON token string.

Some edge points need care. In the warrant candlestick call the old named order put the strategy second, right after the information key. That only worked because the arguments were named, so with positional arguments the declaration order is what counts. The sources of the price stay the same: `stockCalculation.averagePrice` and `it.averagePrice` on the fetched items are properties of the source types, not of the minute-average model, so only the target side changes name. In the unsubscribe call the listener was already positional, and the rest simply follow it. The surrounding flow stays the same: the minute-index comparisons, the `timeInMillis` guard on the last entry, dropLast-and-append, the doOnSubscribe and doFinally pairing, and subscriptionMap removal under the lock.

Other places still need a look. The odd-lot and warrant repositories get the same treatment, and the warrant average mapping probably needs the same property rename where it builds RepositoryMinuteAverage. The remaining files in the project that build or read the minute-average model, and any tests that construct it with the old field name, need updating too.

A test should pin down three things. A calculation tick for a new minute appends an entry whose `average` equals the tick's average price. A newer tick in the same minute replaces only the last entry's `average` and time. The fetched average-price list maps one-to-one into entries in index order. A further check with a fake subscribe use case should confirm it receives the stock id as the key and the JSON array of that id as the token, so a positional swap would fail the test.